Apart from holding details, navigating between screens has no transitions of our own. Going forward and going back should both slide, so the app feels consistent. Holding details should keep its own vertical slide. Screens also need the animation scope and the back stack entry of their route so they can take part in those transitions. The email verification screen has no route, so users cannot reach it. The privacy policy and the generic web page each go through their own wrapper; both should simply show the shared web view.

Right now the NavHost sets only a start destination, which depends on whether navVM holds a token. It defines no transitions of its own. Only the HoldingDetailsScreen route passes its own enter and exit lambdas. Every other route calls a per-screen wrapper with no arguments about the animation, such as MainScreenWithSearchNavigation, WatchListNavigation, AddHoldingNavigation, LoginNavigation or SettingsScreenNavigiation. So none of them gets the AnimatedVisibilityScope or the NavBackStackEntry that composable hands its content. The `duration` value of 100 is documented as belonging to the holding details transitions only.

I want one set of defaults on the NavHost itself: enter, exit, pop-enter and pop-exit, built from that same `duration`. Forward navigation slides the old screen out to the left. Going back slides the previous screen in from the right and the top one out to the right. Setting these once on the host is simpler than repeating lambdas in every composable block. HoldingDetailsScreen keeps its per-route lambdas, which override the host defaults, so its vertical slide stays. I'll update the comment on `duration` to say it now drives all screen transitions.

To hand scope and entry down, I'm replacing the wrappers with destinations that receive them. Some are classes invoked as `(this, it)`, like the MainScreenDestination class that resolves MainScreenWithSearchVM through koinViewModel. Others take `scope` and `entry` as named arguments. The main route moves to NavigationContent with the back stack entry, and its wrapper parameters are renamed from `TAG` to `tag`. The add-holding destinations now take `viewModel` instead of `holdingDetailsVM`. AddHoldingScreen and AddAHoldingScreen must still receive the same shared holdingDetailsVM, or the shared state behind add, add-a-holding and details breaks. The settings route passes mainVM positionally after two named arguments, so I need to check which MainScreenDestination overload that call resolves to and whether the positions line up.

The privacy policy route will show WebViewScreen directly with the fixed privacy policy address, and it needs a new import. The generic WebViewScreen route reads its address from `viewModel<WebViewVM>().url()`. Inside a composable block that view model is tied to the route's own back stack entry. Other screens set the address on their own view models, for example the portfolio ideas screen and the search callback `searchVm.url = it`. So I still need to confirm that `url()` reads storage those screens share; otherwise the web view opens with nothing. I'm also adding a route that renders VerifyEmailScreen with the nav controller, so the login and registration flow can reach it.

Related edits are needed elsewhere. RatingView's visibility parameter is now called `showReview`, so the call here changes from `viewIsVisible`. Settings renames the SettingsRow and TwoButtonDialog parameters and reads the delete flag through `getDeleteDialogVis()`. Its sign-out callback now only closes the dialog; the move to the start screen is left to the signOutResponse check. MainScreenPage accepts a nullable back stack entry. Every renamed destination has to exist with matching parameter names, or this file won't compile.

Tests should check several things. Forward navigation between ordinary screens uses the horizontal slide, and popping reverses it. Holding details still enters and leaves vertically. The same holdingDetailsVM instance reaches both add routes and the details route. The verify email route can be reached. The web view route shows the address set by the screen that opened it. The rating view still appears only while navVM.showReview() is true.